The intent extras that open the video player, image viewer and music player are keyed by plain string literals such as "uri_local_video", "name_uri_app", "type_file_app" and "icon_type_file_app". These are retyped in every sender (the downloaded-file preview dialog, the My Files action listener), every receiving activity and the tests. A typo in any one place silently breaks playback, showing a blank title or no file, and nothing catches it at compile time. The key names should live in one shared place that senders, receivers and tests all reference, and behaviour should stay exactly as it is.

Today every place that launches a viewer builds the intent with hardcoded key strings. DialogShowPreviewDownloadedFile and FileActionClickListener each put "uri_local_video", "name_uri_app", "type_file_app" and "icon_type_file_app". VideoActivity, ShowImageActivity and MusicPlayerActivity read the path and title back in initUi with the same literals, and MusicPlayerActivity also reads the icon. The test class repeats the literals when it checks the started intent and when it builds a MusicPlayerActivity intent by hand. The only thing linking these spots is that the strings happen to match. The names are also odd. "uri_local_video" carries images and music too, so someone is likely to "fix" one copy and break the pairing.

The project already has a utils Constants class in com.video.videodownloader_appdl.utils, so I'll put the keys there as URI_KEY, NAME_KEY, TYPE_KEY and ICON_FILE_KEY. I'm leaving their string values unchanged. Any intent built elsewhere in the project with the old literals then keeps working, and I don't have to audit every producer at once. I considered static factory methods such as VideoActivity.start(context, file), which would be tidier. But each of the two senders has a branch that chooses the target class at run time, and that rework is bigger than this task needs. Shared constants fix the drift problem with the least change.

Other code in the project may still pass these literals. I'll search the codebase for each string and switch any remaining use to the constants. If a literal stays, it still works, because the values match, but it would undo the point. Extras that are not read stay as they are. For example, ShowImageActivity's part shown here reads only the path and title. The type extra is still sent and asserted in the tests, so I keep sending it.

In MyFilesTest I'll replace every literal with the constant. That covers the asserts on the VideoActivity intent (path and the author-name fallback "Sea trip"), the ShowImageActivity intent (path and type 2), and the hand-built MusicPlayerActivity intent, including the later putExtra that points it at a missing file. Once the test uses the same symbols as the production code, renaming a key can't leave the test quietly passing against stale strings. The assertions themselves stay the same. The existing flows are what pin the behaviour down: tapping play on a video opens VideoActivity with the right path and fallback title, and the player loads. A picture opens ShowImageActivity with an image shown. The music player starts playing with a "1:00" duration and shows the player_cannot_open toast for a missing file.

One thing to watch is that the test still proves the receiving side reads what the sending side writes. Going through the real listener to get the started intent and then building the activity from that same intent does this. The hand-built music intent only checks the receiver, which is fine now that both sides share the constants.